The app shop list keeps trying to load more pages after the last one has arrived, because a short final page never marks the list as finished. Also, after the fragment is recreated, filter values from the arguments (module type, tag, search token) can be lost. Both should behave correctly.

When a page of results comes back, the code checks whether appList is null or smaller than page.getLength(). A short or empty page means there is nothing further, yet it calls page.setEof(false). That leaves the pager believing more data exists, so scrolling probably keeps firing requests for pages that will never come. The condition is right and the value is wrong, so the fix is page.setEof(true). A test should show that a null list or one below page length sets eof, and that a full page leaves it untouched.

In onCreateView, when savedInstanceState is non-null, moduleType, tagName and searchToken are read with the one-argument getString. If a key is missing from the bundle, that wipes out values already set from the fragment arguments with null. Passing the current field as the default keeps the earlier value in that case. I still need to check that onSaveInstanceState writes these keys.